When a synchronous call gets a response whose body cannot be parsed, the exception the caller receives has lost the body. A JSON success payload that does not fit the expected type, or an error response labelled as problem JSON that actually contains HTML from a gateway, leaves callers with an empty `bodyAsString()`. The raw bytes should stay on the thrown exception so people can see what the server really sent.

Today `Operations` parses a JSON success body by handing the response's `InputStream` straight to `Utils.mapper().readValue`. When Jackson fails, the catch calls `APIException.from(message, response, e)`. By then the stream has been consumed, so the exception probably finds nothing left to read, and the body is gone. The fix is to read the body into a byte array first with `Utils.extractByteArrayFromBody`, parse from that array, and build the `APIException` directly from the status code, those bytes, the response and the cause. I declare `bytes` outside the try block so the catch can still use it. If the read itself fails, `bytes` stays null and the exception simply carries no body. That is better than re-reading a dead stream. The branch for the error content type probably has the same problem when building an `ErrorResponse`. It needs the same buffer-first treatment, and its parse failure should appear through `deserializationException()`. I still need to check that path and the async paths.

The test runs a small local server with two routes. `/ping` answers 502 with content type `application/problem+json` but an HTML body. That should give an `ErrorResponse` with code 502, the exact HTML from `bodyAsString()`, and a present `deserializationException()`. A groups `get(7)` returns JSON with id `"G-7"`, which probably does not fit the model's id type. That should throw an `APIException` whose body string matches the payload exactly.